Transferring a recharge card to another member does not work end to end. The verification code for the receiver's phone is requested as a phone-change code, and the server refuses that for a phone that already belongs to a member. Also, after a successful transfer the card list still shows the card that was just given away. The transfer should send the code and then refresh the card list.

TranseferActivity asks for an SMS code by filling a CodeBody with the receiver's phone, the image captcha and its UUID, and sets captchaType to 3 before calling loginDao.sendPhoneCaptcha. Type 3 is the phone-change code. A phone change is rejected when the number already belongs to a member, but the receiver of a card transfer is a member, so the code never arrives. The fix is to ask for captchaType 4, the card-transfer code sent to the receiver's phone. I will leave a short comment explaining why it is not 3, because the two look interchangeable and someone might switch it back. I should still check that the backend and any test double accept type 4 and deliver the code for an existing member's number.

The second problem is on success. The activity shows "转移成功" and finishes, but MyChargeListActivity underneath keeps its old list. It probably already reloads on an UpLoadEvent, so posting that event through EventBus just before finish() is the least intrusive way to refresh it. Starting the list activity for a result would mean changing how it launches this screen. I need to confirm that the list activity is registered and subscribed to UpLoadEvent. Tests should pin two things: the code request carries captchaType 4 for a member's phone and succeeds, and a successful transfer posts exactly one UpLoadEvent and finishes the activity, so the transferred card is gone from the reloaded list.